In the classic course lists (with the new folder-course UI turned off), several course actions either misbehave or have no test. On the subscriptions tab, a course's buy button should open the payment sheet, and tapping the card itself should open the course page. In the classic catalogue, buying a course whose payment is disabled should show "Payment is disabled for this Course" and do nothing else. When payment is allowed but Aadhaar is mandatory, buying should ask for Aadhaar first. Tapping "free" on a free course should open its sheet. These are the paths real users take, so each needs a test.

The gate tests here already drive the subscriptions tab and the folder catalogue through helpers such as subscriptionsTab, tapAction, catalogueAction, configure and sheetTitle. They mostly exercise the buttons. The free-course case only checks that the free view is visible and that join_now and course_detail_buy are gone; it never taps free. Nothing covers the classic list with basic.NEW_UI_IN_FOLDER_COURSES at "0". That is the path where the card and its action button probably go through different listeners, and the fixes elsewhere in the app touch exactly those listeners, so I want tests that fail if that wiring regresses.

For the card tap, I can't click the title TextView, because the listener probably sits on some ancestor and its depth differs between layouts. So I'll add a small tapCard helper. It starts at the title's parent, climbs until it reaches a view with hasOnClickListeners, clicks it, and idles the main looper. The home-feed test in another class uses the same climb. The first new test configures the classic UI, taps the action button on "UPSC Prelims" and expects the sheet titled "UPSC Prelims". It then taps the card and expects the next started activity to be FolderCourseTabContentsActivity.

The catalogue test changes the shared backend's "courses" array. It sets allowPayment on course 21 to "0", and configures basic.AADHAAR_CHECK_ON_VIEW_COURSE to "0" so the Aadhaar question belongs to the buy step and not to viewing the course. To show that nothing happened beyond the toast, I record the latest dialog and the size of "orders" before the action. After settling, the toast must read "Payment is disabled for this Course", the latest dialog must still be the recorded one, and the order count must be unchanged. I then set allowPayment to "1" and isAadharMandatory to "1" and trigger the action again. The started activity should be AadhaarActivity. Because the backend data outlives one test, I take a deep copy first and put it back in a finally block, so other tests see the seed data even if an assertion fails.

For the free course, I'll extend the existing test so that it clicks R.id.free, idles, and asserts the sheet title is "Physics Foundation". That pins down that the free button opens the course's sheet and is not just visible. The sibling test classes get matching checks, such as the home feed's folder-course card, so the same behaviour is covered wherever these cards appear.